When the QR code request to the bank fails because the bank cannot be reached, the get-cash screen only shows a load-failure dialog, so the user cannot collect cash at all. Offer an offline QR code generated on the phone instead. Separately, saved QR image files come out wrong.

Today the `/getBecodeInf.do` response branch treats requestCode -1, -2 and -3 the same way and calls `showLoadFailDialog()`. Probably -1 and -2 mean the bank is unreachable, and an error dialog there is a dead end. I'll split the condition. For -1 and -2 I start `QRCdActivity` with the selected card number, the full and encrypted card numbers, the customer name and the bill value. -3 keeps the fail dialog, and every other code still falls to the existing else path. I still need to confirm that `QRCdActivity` reads exactly the keys cardNo, fullCdNo, partCdNum, getTrueName and getMoney. I also need to check what it does when billValue is empty.

In the image-saving code, `qrBitmap.compress` writes a PNG into `imageOutput`, and then `imageOutput.write(result)` appends the raw bytes to the same stream. That leaves two images concatenated in one file. I'll drop the compress call so only `result` is written. A test should check the intent extras for -1 and -2, the dialog for -3, and that the saved file's bytes equal `result`.